The hand-written ViewBinding classes look up views through butterknife.support.ViewFinder, not through the helper that ButterKnife's own generated bindings use. Every binding class should use ButterKnife's standard lookup helper, so all bindings behave consistently and rely on the library itself, not on a separate support class.

AppNotificationsActivity_ViewBinding imports butterknife.support.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mNotifyAppRclv as a RecyclerView. Sibling bindings use the same class, for example WaterTimeSettingActivity_ViewBinding, CustomNotifyEditActivity_ViewBinding and HomeCallHolder_ViewBinding. Some of them also call ViewFinder.findRequiredView and ViewFinder.castView. The cleanest step is to point every one of these at butterknife.internal.Utils. That class is probably what ButterKnife's generated code calls, with the same argument order: source, id, description string, class.

I am replacing only the import and the call target. The id, the "field 'mNotifyAppRclv'" description and the RecyclerView.class argument stay exactly as they are, so error messages for a missing or wrongly typed view should read the same.

DebouncedClickListener still comes from butterknife.support in the other bindings and stays there. Whether ViewFinder can then be deleted needs a project-wide search. I also need to check that the Utils signatures really match ViewFinder's. A test should bind against a layout that contains notify_app_rclv and assert that the field is set. It should also check that a missing view fails with a message naming the field.